View models that handle Retrofit responses have to cast `response.getData()` to the expected type, such as `UserData`, `List<Area>` or `GroupPower`. Nothing checks those casts at compile time. The response payload should come back already typed for each service call, so the casts can go away and a mismatch shows up as a compile error.

Right now the login success callback does `((UserData)response.getData()).getUser()`, and only that cast makes `getUser()` resolvable. That tells me the `getData()` the callback sees is not typed per endpoint, or that the generic parameter gets lost somewhere between the service method and `RetrofitUtils.sendRequest`. The same pattern of unchecked casts shows up for `List<Area>` and `GroupPower` in other view models. The cause is probably in how `sendRequest`, and possibly the response wrapper, declare their generics. I plan to carry the type parameter from the `UserService.login` return type through to the success callback, and not keep casts at every call site.

Once that is in place, the login code calls `response.getData().getUser()` directly. The now-unused `UserData` import can go, and the other view models get the same cleanup. I still need to check that every service interface declares a concrete data type, because a raw or wildcard type would push the casts back in. A compile-level check is the main guard. A small test could confirm that login still stores the returned user through `UserUtils.setUser` and toggles `startMain`.